The data-binding classes, InvoiceTitleListBinding among them, pass their layout to bind and inflateInternal as a bare integer such as 2131558811. That number belongs to one particular build's resource table. When resources are added, removed or reordered, the ids shift, and these classes then inflate or validate against the wrong layout, or against none at all. Each binding should point at its own layout by name, so it stays correct across resource changes.

Right now InvoiceTitleListBinding uses the literal 2131558811 in three places: the deprecated bind(view, component) and both deprecated inflate overloads. A comment there already notes that the bind id has to match the inflate overloads. Because nothing connects that number to a layout file, any change to the resource set can quietly make it point at some other layout. The compiler won't catch it. The failure shows up at runtime, either as a wrong view hierarchy or as a bad cast from bind. The real fix is to reference the resource symbolically, so I'm importing com.soltevik.dztmc.R and using R.layout.layout_fragment_invoice_title_list in all three calls. That name is my best guess at the matching file, and I still need to check that the layout exists with exactly that name. I thought about pulling the value into a private constant, but that would still be a magic number, so the R reference is the better choice.

The same mistake appears in the other generated bindings: ListProBinding, NewMyBinding, InsproBinding, InvoiceResultBinding, ImageOnlyBinding, OrganizationalBinding, and likely more. Each one gets the same import and its own symbolic layout. A good test inflates each binding and checks that the resulting root view matches its layout. It should also check that bind on a view inflated from that layout returns the expected binding class.